Two comments in the config root serializer call the services value an "x5.y_2". The code right next to them uses JsonObject. Anyone reading the serializer has to stop and work out that these are the same type. The comments should name the type the code actually uses, so they read clearly and match the code.

In ConfigRootSerializer the deserialize path declares `services` as a JsonObject. It is handed to ConfigRoot, which keeps it as servicesJson. The serialize path writes servicesJson only when composite.h(serialDescriptor) is true or the value differs from `new JsonObject(q4.q_2.a)`. Both nearby comments describe this with the name x5.y_2 rather than JsonObject. The logic is fine; only the wording of the comments is out of step with the code around them.

I'll reword both comments to say JsonObject and leave every statement alone. The element index 10, the x5.a0_2.a serializer and the default comparison all stay exactly as they are. I could also tidy other unclear names in the class, such as x5.a0_2 or q4.q_2, but that is outside this task and risks changing behavior. Since only comments change, there is nothing new for a test to pin down. Existing round-trip tests for servicesJson, including the case where the default is omitted, should still pass unchanged.